When the object detector is shown, the camera entry step is meant to take its voice guidance from the model's fallback audio. Right now it just writes the step's existing voice guidance back onto itself, so the fallback audio never plays. The step should use the fallback guidance.

Inside the `showObjectDetector` branch, the code gets `step` from `CustomCameraModel.getStepViewModel()`. It then calls `setVoiceGuidanceAudio` with a value it fetches again through the presenter's model, using `getStepViewModel()?.getVoiceGuidanceAudio()`. That returns the same step's current voice guidance, so the call does nothing useful. The comment claims it copies `guidanceAudio`, which the code does not do either. What I want is the model fallback audio, and the step exposes `getModelFallbackVoiceGuidanceAudio()` for that.

I'll read it from the `step` I already hold rather than fetching the view model a second time through the presenter cast. That keeps it short and makes sure I read from and write to the same object. The safe call `step?.` still covers a null step, so nothing happens then. I also need to fix the comment to match. A test should check that, when `showObjectDetector` is true, the step's voice guidance ends up equal to its fallback audio. It should also check that a null step raises no error.